The WeChat payment result handler is built against the legacy WeChat SDK packages. The project needs to move to the current WeChat Open SDK so payment callbacks keep compiling and working with the newer library. Payment result handling itself should behave exactly as before.

This class receives the payment SDK's result and forwards it to WinxinPay.mWeiXingCallBack as a Message. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. Once the dependency moves to the Open SDK, those types live under com.tencent.mm.opensdk, so these imports no longer resolve. The same class names exist in the new packages, so pointing the imports at com.tencent.mm.opensdk should be enough. I would rather do that than add an adapter around the old API. I still need to check that the onReq and onResp signatures and the BaseResp fields the handler reads are unchanged in the new SDK.

Other files probably need the same package switch, such as WinxinPay and anything that builds PayReq. The build dependency also has to change to the Open SDK artifact. A test should confirm that a payment response still reaches the callback with the same error codes as before.